On the home screen, the classify tab lists wares and lets you add them, but nothing on screen tells you what the cart now holds or offers a quick way to check out. The cart tab also only ever shows its login or "go shopping" prompt, even when the cart already has wares. Wanted: while classify is showing, a cart bar shows the item count and total cost ("购物车是空的" when empty), updates as wares are added, and its submit button opens the cart screen. A logged-in user with wares who taps the cart tab should land on the cart screen and return to the tab they left.

Today HomeActivity only switches fragments. showTab commits the tab's fragment and sets the current tab, and onTabSelect passes every position straight to showTab. The layout already has a shopCart_info_view (a ShopCartInfoView), but HomeActivity never shows, hides or refreshes it. So adding wares from classify gives no visible feedback, and the cart tab always shows ShoppingCartFragment, whose only offers are login or going shopping.

My plan is to have HomeActivity own the bar. I keep a field for the ShopCartInfoView, and in showTab I make it VISIBLE when pos is 1 and GONE otherwise. Doing this in showTab means HomePagePos events, such as the "去逛逛" jump to classify, get the same treatment. I subscribe to WareListChangeEvent and call setupSubviews, so the count and cost follow the cart. For the cart tab, onTabSelect checks position 2 together with LoginManager.isLogin() and ShopCartManager.totalWareNum() > 0. When all hold, it sets the tab bar back to the last shown tab and opens ShopCartManagerActivity. That is why I also record shownTab in showTab. Otherwise the tab strip would highlight the cart over a fragment that never changed. I could instead make ShoppingCartFragment open the screen itself, but then the fragment would be shown and committed first and the back stack would be muddled. Deciding before the switch is cleaner. When logged out, or logged in with an empty cart, the cart tab still shows the fragment's prompt.

The edge cases follow from that. The bar has to start hidden, since home is tab 0. It also has to read "购物车是空的" before anything is added, which I expect setupSubviews handles, though I should check that it initialises itself that way. The submit button on the bar is expected to open ShopCartManagerActivity. I need to check that ShopCartInfoView already does this and that the event is posted on the main thread.

The classify test starts HomeActivity through the shared start helper instead of its own open() helper. It asserts the bar is not shown on home, then that it is shown after tapping classify, with the empty text. At the end, after the 乳胶漆 tab loads three rows, it lets the main looper idle for 100 ms so the rows are laid out. It taps add twice on row 0 and once on row 1, then expects count "3" and cost "￥ 1458.00", and that submit starts the cart screen. The cart test moves onto HomeActivity as well. It adds a ware, taps the cart tab, expects ShopCartManagerActivity to start, and expects the current tab to stay on classify.